On the Facebook login screen, tapping the custom Facebook login button does nothing, so users can't sign in. Also, after a successful login the app keeps the Facebook ID where the user ID belongs. Tapping the button should start sign-in, and the Facebook ID should be stored as the Facebook ID.

Right now onCreate builds btn_fb_login with findViewById, but it never gives it a click listener. The activity implements View.OnClickListener, so its onClick probably already has the code for this button. That code just never runs. I'll register the activity as the button's listener, which matches how that interface is clearly meant to be used. An inline anonymous listener would work too, but it would copy logic onClick likely already has. Someone should still check that onClick's branch for R.id.btn_fb_login really triggers the Facebook login flow.

In the login response handler, a status of true currently calls myPreference.setUserId with logindatabeen.data.facebook_id. That puts the Facebook ID in the user-id slot. Any code that reads the user ID for API calls probably then gets the wrong value. I'll store it with setUserFaceBookId instead. That preference method may have to be added, and every place that reads the Facebook ID or user ID needs checking. The user ID should probably come from a real field in the response, which I'll confirm. A test should launch the app and click btn_fb_login. It should then check that the main screen opens, and that the stored Facebook ID equals the account's ID.